A BCP support object attached to a BACnet/WS device acts as if the device were a plain BACnet device. An upload tries to read the model type through a PrivateTransfer, and initialization tries to load custom types by vendor id. Uploading such a device should simply report that no model type applies (shown as "NA"). Initialization should skip the custom types and not fail.

Today getModelTypeFromDevice always builds a ConfirmedRequestPdu_privateTransfer and sends it to the parent. initializeCustomTypes always calls getParentAsBacnetDevice and reads the device's slot path and vendor information. A BACnet/WS parent is not a BBacnetDevice. It has no PrivateTransfer and no vendor id, so both paths can only fail once they reach device-specific calls.

I'll guard both methods on getParent() instanceof BBacnetDevice. When the parent is something else, getModelTypeFromDevice sets the model type to "NA" and returns the empty model name. initializeCustomTypes just returns. Checking the parent type is simpler than catching the failure later, and it keeps ordinary BACnet devices on the code path they use now. I still need to look at whether other methods here also call getParentAsBacnetDevice unguarded.

A test should run doUpload on a BACnet/WS device and check that it completes and that its model type comes out as "NA". The same test should confirm that a normal BACnet device still sends the transfer.